The lazily loaded configuration properties in ChunkSettings can be seen half-built by other threads. The field is assigned before the file is read, so a concurrent caller may skip the synchronized block and read an empty or partly loaded Properties. The file stream from the system-property path is also never closed. Callers should only ever see fully loaded configuration, and the file handle should not leak.

The getter uses double-checked locking on configProperties. Inside the lock it assigns a new Properties to the field first and only then loads into it, from the file named by the gopro-config.ws.file.path system property and then from the gopro-config.properties resource stream. Once the field is non-null, another thread passes the outer null check and reads a map that is still filling, or even empty. The field is not volatile either, so the Java memory model does not guarantee that the loaded entries are visible. Separately, the FileInputStream opened for the system-property path is never closed, on success or on failure.

I'll mark the field volatile, build into a local Properties, and publish it to the field only after all loading is done. The same goes for the IOException branch, which returns null early: I'll assign the partially built props first so later callers don't retry forever. That matches today's behaviour, where the field stays set after a failure. A try-with-resources takes care of closing the file. The resource stream keeps its explicit close. A test should check that concurrent first calls never see an empty map when the config file is present, and that a missing file still yields null on the first call.